In the partner certificates panel, Edit and Remove can become enabled when they should not be: after the selection is cleared, or when the panel is re-enabled while nothing is selected or a global certificate is selected. Closing the add-certificate dialog without confirming should count as a cancel, not as an accepted entry.

When the list selection goes empty (index -1), the listener disables Edit and Remove, but currentSelection still points at the old row. Separately, setEnabled(boolean) sets removeKeyButton and editKeyButton straight from the flag. Re-enabling the panel therefore turns both buttons on even with no selection or a global entry selected. I'll clear currentSelection on an empty selection and have setEnabled enable the two buttons only when enabled is true, currentSelection is non-null, and !currentSelection.isGlobal(). I'm guessing the selection listener already disables them for global entries. Keeping that condition inside setEnabled means a panel-wide toggle can't undo the per-row rule.

DialogAddCert's cancelled flag starts false. If the dialog closes by a path that never sets it, such as the window close button, it probably reads as confirmed. Starting it at true and relying on OK to set it false is safer, but I should check that the OK path really does set it. Tests should cover: an empty selection followed by setEnabled(true) leaves Edit and Remove disabled; a global selection stays disabled; and closing the dialog reports cancelled.